A profit-and-loss close is covered today for one year only: a year closes with tax and a share of profit to Accounts payable, and the next year opens correctly. What happens when that opened year is closed again is not covered. The year then already holds retained earnings, and after a further close it can hold Profit and loss shares as well. Those equity balances must pass into the following year exactly as they stand, added to any new profit. No initial capital should appear. Otherwise, books kept over several years drift from one year to the next.

The existing Tax Shop test closes its first year with a tax of 10 % and half of the rest to Accounts payable. It then checks the next year's opening: the tax, each shareholder's payable share, and retained earnings of -900. It stops there. To show that later closes treat existing equity correctly, that second year needs a profit of its own. I plan a sale of 2 Widgets at 1,000 against a cost of 600 each, a profit of 800. Then I close twice more: first with half the profit to Profit and loss shares, then with no profit and a share of 0.

The sale has to be dated inside the second year. Books.addInvoice takes no date today, so the invoice probably gets a default date that may fall in the wrong year. I will give it an optional LocalDateTime date, left null by default so current callers are unaffected. When a date is given, it is passed to shaped as an extra JSON override. In the test I use the start date of the year the first close targeted. For each later close I reload CloseFinancialYearViewModel with force, close with taxPercent "0", fetch the year list from DashboardViewModel, and switch context to the target year with applyFinancialYearContext. Each close must run against the freshly opened year.

The assertion reads the first page of the fourth year's journal report and keeps only the retained earnings, Profit and loss shares and initial capital accounts. Retained earnings should be -1300, the earlier -900 plus the undistributed 400. Reza's share should be -240 and Mina's -160, their 60/40 split of 400. The zero-profit close must carry all of these unchanged, and no initial-capital row may appear. If it fails, the close logic elsewhere probably needs a fix, which I still have to check.